The search engine class and the hash-map helper are being renamed across the optimizer, and the solution pool still refers to both by their old names. Once the old types are gone it will not compile. It needs to follow the rename without any change in how solutions are pooled or bucketed.

SolutionPool keeps a reference to the engine in its `problem` field and takes it in its constructor. It also groups solutions by encoded discrete index in `buckets`, which is a DefaultHashMap from Integer to SolutionGroup. Elsewhere OptQuestEngine is becoming CommonUtils: the driver now builds `new CommonUtils(parameters)`, and FrontierSearch and EnumerationSearch take a CommonUtils. DefaultHashMap is becoming AttributeMap. Callers that create a pool will therefore pass a CommonUtils, so the field and constructor parameter types have to follow.

I am only changing types here. The field names, the constructor's argument order and the `sorted` flag stay as they are, so no call sites need anything beyond what the rename already does. I still need to check that AttributeMap keeps DefaultHashMap's behaviour when a key is missing, because bucket lookups probably rely on it. The test is a clean build plus the existing pool tests, which should show solutions landing in and coming back from the same buckets as before.